The room collector reaches into LiveStreamingManager through its own old entry points: one that updates a live room, and a direct read of the current room property. The manager's API is being consolidated. The collector should go through the manager's single room-update call and its current-room accessor, and behave exactly as it does now.

RoomFlowCollector handles several kinds of event. For an LSRoom, or for a FetchRoomReq resolved through LiveStreamingConfig.companion.getLSRoom, it updates the manager's entry if liveStatus is ON and otherwise removes the id from roomsMap. For any other non-null value that is not a RoomRefreshSignal, it fetches the full list, remembers the current room, clears roomsMap, and puts the current room back first. Today the collector calls manager.updateLiveRoom and reads manager.currentRoom directly. The manager is moving to updateRoom and getCurrentRoom(), so these call sites have to follow or the file won't compile.

I'll keep this a rename of call sites only. The ON check and the remove-on-not-ON branches stay in the collector, so updateRoom only ever receives live rooms. I still need to confirm that updateRoom adds nothing for these rooms that updateLiveRoom didn't, and that getCurrentRoom() can return null just as the property could before the list rebuild. A test should check three things: an ON room is stored, a non-ON room is dropped, and a full refresh keeps the current room even when the list leaves it out.